When an app-open ad fails to show, the broken ad stays cached, so the next return to the foreground has nothing fresh to show. Also, asking for the app-open manager before it is constructed (or after reset) crashes. Callers should be able to find it absent and carry on.

Today, when showing fails, onAdFailedToShowFullScreenContent only invokes onContinueListener. appOpenAdCurrent keeps pointing at an ad that could not show, and nothing is fetched in its place. I clear appOpenAdCurrent and call fetchAd(getListIdAppOpenAds()) there, before continuing, so a usable ad is probably loading by the next foreground. getInstance() currently returns instance!!, so it throws until the constructor has run or after a reset. Callers like LoadingActivity already use ?. on it as if it could be null, which it never is.

I make getInstance() return AppOpenManager? and return instance directly. This is more honest than wrapping each call in a try. That means every caller needs a look. In LoadingActivity, checkOpenAds needs ?. on currentActivity. hideIntro must navigate on its own when the manager is missing, otherwise the splash hangs. Tests that expect an instance need !!. A test should pin down that the splash still reaches the next screen when ads never set up.